The shared row model `app.model.TypedValue2` has a name that says nothing about its role. It pairs an integer view type with a payload object for feed, album, candidate and similar lists. It should carry a clear, descriptive name everywhere it is used, so readers understand list code at a glance.

In FeedProfileViewModel, `updateFeeds(int startPos, ArrayList<TypedValue2> topFeeds)` takes the rows that FeedComposer builds. Each row is a type code with a payload: 0, 1 and 22 are feed rows, and 2 is the wish row that follows its feed. The class name `TypedValue2` suggests a second version of something, but it is just a typed list item. I'm renaming it to `TypedItem` rather than wrapping it or adding an alias. Keeping two names would leave the confusing one alive.

This is a rename only. The constructor shape `(type, payload)` and the public `type` field stay the same. Every import and generic argument has to move together, in Java and Kotlin alike: the repository's LiveData, FeedComposer, the album adapters, the activities and ClearAllItemsTask. The build compiling cleanly is the real check. Reflection or Gson type tokens that name the class as a string probably need a look.